The rocket weapon no longer builds against the reworked engine and entity API. Node creation, sound triggers, the value trackers and the weapon base class have all been renamed, and the bomb, torpedo and aircraft classes are already being moved over. The rocket class still calls the old names, so it either fails to compile or misses the base-class hook that reports its damage. It should be brought in line so rockets work as before. That means the same model and yaw, the flight sound, pitch guidance that dives after six time units, the trail, player-configured damage and the same predicted impact point.

The rocket builds its model through `GameGlobals.Visibility.loadModel` and then yaws the graphic directly. It starts its looping flight sound with `renderer.playSound`. On launch it reads the pitch from `graphic.getPivot().x`, seeds `guidance` with it, and sets up `lifeTicks` and the trail. Each update it pushes `guidance.getAngle()` back into the pitch. Once `age` passes 6 it calls `guidance.setAngle(-45)` and widens the trail. Damage comes from a `getDamage(Entity)` override. The aim-point helpers shift their target vector with `offsetBy`. All of these names are gone from the reworked API, which is why the class breaks.

I'm mirroring what the bomb and torpedo do rather than inventing my own mapping. That means `renderManager.createNode`, `renderer.createTrigger`, and `setYaw` called on the entity itself. Position is read through `getPosition` and orientation through `getOrientationVector`. The value tracker uses `setTarget` and `getValue`. The weapon base class now expects `getLifeTicks(Entity)`. The name reads oddly for a damage value, but the override has to match the base signature, and it still returns `playerState.rocketDamage`. The lifetime counter becomes `health`, which the aircraft already drives with `setSpeed`. So `health.setSpeed(2.0f)` and `health.setValue(200.0f)` should keep the rocket's lifetime as it was. In the aim helpers, `offsetBy` becomes the vector's `add`. I'll probably still check that `add` is plain component-wise addition, the same as `offsetBy`.

I need to check a few places where a rename may carry different meaning. The torpedo now calls `setTarget` on its tracker every tick. For the rocket, `guidance.setTarget(-45)` means the pitch eases toward -45 rather than snapping there. That is probably the intended dive, but I should confirm how the tracker moves toward its target. The aim helpers keep reading `visual.getPivot()` on a different object type, and I'll leave those calls alone. The 6 age limit must still match the `time>6` cutoff in `computeAimPoint`.

A test should check several things. Launch seeds guidance from the current pitch, and after an age over 6 the pitch heads toward -45. `getLifeTicks` returns the configured rocket damage. The predicted impact point still lands at z 0 along the forward axis, scaled by 200 * 0.212 per time unit. Past 6 time units the prediction returns null.